The message-layout binding classes in the conversation module look up their child views through several different helpers. This one uses a ChildViewFinder from a package named binding. Others use a ChildViewFinder under views, a findChildView method, or an unclearly named d_2.x. The argument order is always (id, rootView). This mix is confusing and fragile, and it is unclear that every helper even resolves. I want every binding, starting with LayoutMsgCardRightBinding, to use the standard view binding library lookup. Required-view checks and error behaviour should stay exactly as they are.

Today the bind method of LayoutMsgCardRightBinding walks the required views one by one: avatar2, the card fields, contentLy, the read-receipt row, the three groupReadAvatar views, the avatar stack, the receipt text, msgStatusIcon2, nickName2, readVanishNum2 and sendState2. For each it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the missingId block if the result is null. That helper comes from a package called binding. The sibling bindings each import their own helper, and these differ in package, method name and, in one case, use an unclearly named class. Nothing ties these helpers to each other, so a layout binding's correctness depends on whichever one it happens to import.

The real need is one lookup that every generated-style binding can share. The obvious candidate is androidx.viewbinding.ViewBindings.findChildViewById. It exists for exactly this pattern: it searches the children of rootView for the id and returns null when there is no match, which is what the missingId logic expects. I could pick one of the local helpers and point everything at it, or call rootView.findViewById directly. The first would keep a private utility alive for no gain. The second would change semantics slightly, because findViewById also matches the root itself while the library call only searches children. Using the library function keeps these classes in the shape the view binding tooling itself produces.

The library takes (rootView, id), the reverse of the old helpers, so I have to swap the arguments at every call site. A missed swap would not compile, because the types differ, so the compiler will catch it. One edge case is the root itself carrying one of these ids. The library call does not match the root, and I still need to check whether the old ChildViewFinder did. If it did, a layout that relied on that would now fail the missing-view check. I expect none of the right-side message layouts do this, but it needs a look in the XML.

Everything else about bind stays put. The cast still happens before the null check, so a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error, as the comment on avatar2 says. The three read-receipt avatars stay separately required, so removing any of them still makes bind fail regardless of visibility. The break missingId flow and whatever follows it are not touched.

The same swap applies to the text, voice and image right-side bindings and to the other bindings that use these helpers. The voice binding throws inline with getResourceName instead of breaking out, and that can stay as it is. The module needs the viewbinding artifact on its classpath, which probably already holds if view binding is enabled, but I should confirm it in the build file. Once no binding imports the old helpers, they can probably be deleted, after a search shows nothing else uses them.

A test should inflate layout_msg_card_right and call bind, then assert that every field is non-null and is the expected view. A second case should use a layout missing one required id, such as groupReadAvatar3, and assert that bind fails naming that id. A third should put a mistyped view under one id and assert a ClassCastException. Running the same checks over the sibling bindings would confirm that the argument order is right everywhere.